The password length limits (6 to 32 characters) are typed as bare numbers on the login screen, the set/reset password screen and the set-password fragment. If the rule changes, every copy must be edited by hand. All these screens should share one definition of the limits so they cannot drift apart.

In LoginActivity, the password check rejects anything with `password.length() > 32` and shows `error_msg_password_max`. SetResetPasswordActivity and SetPasswordFragment repeat `< 6 || > 32` for both the password and the repeat field. That makes five places where the same rule lives as literals. I'll add `PASSWORD_MIN_LENGTH` and `PASSWORD_MAX_LENGTH` to `SQConstants`, since the project already keeps shared values there, and import it in each screen. A private constant per class would still leave the copies able to diverge. In the login screen only the maximum check changes. The minimum check just above it still needs a look to see whether it uses a literal too.

The comparisons must keep their exact form. Strict `>` and `<` mean 6 and 32 pass, while 5 and 33 fail, as the existing comment says. The error strings stay the same. A test should feed 5, 6, 32 and 33 characters to each screen and confirm the same accept/reject results as before.